When the server refuses a stored promo code, the payment form reports the error and drops the code. After that it shows nothing more, so the user is left without a usable form. The form should go back to showing the current payment model, ready to pay.

Right now loadData chains the promo-code result, the promo application and the deposit selection into one stream. Its error handler only calls view?.onError. When the server rejects the promo code, the code is cleared so it is not retried, but show is never called again. The form stays stuck on the error with no model rendered. On error I want to render whatever paymentLogic currently holds. The logic layer probably never took on the refused code, so this is the state the form had before.

I'll take paymentLogic.observeModel().first() and pass the result to show. I won't retry the chain, which could hit the same refusal again. loadData might have been called again with a different paramId in the meantime, so I render only when this.paramId still matches. The doc comment should describe this behaviour. The test should check that the error message is followed by the full form line with the prior selection and "promo true", and that the stored key is now empty.